The autofill request parser builds its six request handlers (autofill-service fill search, fill instant and save, and credential-manager search, save and instant) through a general method-reference helper. That helper is being retired in favour of the shared callback dispatcher, which is also being slimmed down. Once that happens, the parser must still resolve each incoming intent action to the same request builder. Every request type needs to keep reaching its matching builder so that fill, save and credential-manager flows behave exactly as they do today.

Today the parser switches on the intent action string. For each of the six known actions it creates a MethodReferenceLambda with arity 1, `this` as the receiver, AutofillRequestParser.class as the owner, the builder's name and JVM signature, a flag of 0 and a trailing byte. It then invokes that object with the intent and casts the result to ItemSource4. The code's own comment says the trailing byte selects which builder the lambda calls and must match the method named in the string. The bytes are 25 for fill search, 27 for credential-manager search, 26 for credential-manager save, 23 for autofill save, 28 for credential-manager instant and 24 for fill instant.

The need comes from consolidating the reference helpers. CallbackDispatcher2 extends FunctionReferenceImpl and switches on its `functionId` byte. Its cases 0 and 1, the ItemResolver access-state lookup and the FillSessionModel enable/disable handler, are being taken out of it, along with a large amount of code after them. I am probably moving the parser's six references onto CallbackDispatcher2 so that one dispatcher class carries them. Whether its switch handles 23 through 28 as the calls these builders expect is something I still need to check directly. If an id falls through to a default branch, the invoke would quietly return the wrong thing or nothing at all.

I am keeping the constructor shape identical (arity, receiver, owner, name, signature, flag, byte) and changing only the class. That lets each case keep its exact name, signature and id. The alternative is to call autofillServiceSearchFillRequest and the other builders directly, dropping the indirection. That is simpler, but it goes against the pattern the rest of the dispatcher-based code follows. It would also leave the ids and the reference metadata out of step with anything that relies on them. For the same reason I am not renumbering the ids: six call sites and one switch have to agree, and the comment already fixes the range at 23 to 28.

The main edge case is a mismatch between the byte and the method string. The dispatcher trusts the byte, so a wrong id would run another builder and then fail the ItemSource4 cast, or hand back a request of the wrong kind. Action strings outside these six cases are unaffected because they never create a dispatcher. Anything else that still constructs MethodReferenceLambda, or that depended on the removed cases 0 and 1, probably needs the same move or a new home. I should search the project for those before the helper goes away.

A test should feed an intent for each of the six actions through the parser. It should assert that the result has the expected type: AutofillRequest$Search, CredentialManagerRequest$Search, CredentialManagerRequest$Save, AutofillServiceRequest$Save, CredentialManagerRequest$Instant and AutofillServiceRequest$Instant. It should also check that each result carries the intent's data. This pins every id to its builder. A swapped byte during later edits would then fail loudly instead of sending, for example, a save flow into a fill handler.